Icon-only buttons across the launcher, such as back arrows, add, cancel and done, have no spoken label. Screen reader users hear only "button" or nothing at all and cannot tell what each control does. Each such button should announce a clear, localized word.

In ResetPasswordFragment the back control is a bare ImageView. It gets its padding, R.drawable.ic_back and an accent color filter, and is then added to linearLayout1. Nothing gives it a description, so TalkBack has nothing to read. The same pattern repeats in many screens, including the wallpaper, keyboard list, passcode, language, font and icon-pack fragments and the all-apps cancel icon. Setting contentDescription by hand at every site would scatter the same two or three lines everywhere. I would rather keep one small helper in app.ui, ButtonWord.add(view, stringRes). It resolves the string and labels the view, and could later also mark it as a button for accessibility.

Here I call it right after setImageResource with R.string.back, before the view is attached. Other call sites need their own strings: add, cancel and done. Those resources have to exist in every locale, which still needs a check. The search icon swaps its drawable at runtime, so its label has to be set again at the moment of the swap. A test should confirm that imageViewBack reports the localized "back" description.